On the cashier's SMS dialog for a member order, tapping "重新获取验证码" after the countdown should send the member order's code again. Today the resend path is not covered for member pay. It needs to work and be pinned down by a test, so a buyer whose first code lapsed can still finish paying.

Today the member-pay test opens the cashier, waits for the ¥99 amount, and types the last SMS code straight into the dialog that pay(cashier) returns. The resend link, tv_get_code, is never exercised. So nothing shows that a second code request goes to the member prepay endpoint with the buyer's token. The resend path could just as well go to the ordinary prepay path, or to no path at all. I want the test to click tv_get_code on that dialog and wait until /api/member/pay/prePay has been called twice with this token. Then it enters the newest code and finishes as before.

After the resend I look the dialog up again by its "dxyzm" tag rather than reusing the first reference. The resend may well rebuild or replace it. lastSmsCode then has to be the second code, and the scratch-coupon dialog and success layout on CashierPayEndActivity should still appear. If the app code does not route the resend to the member endpoint, that still needs a look and a fix alongside.